RabbitMQ consume calls are currently reported as transactions that go from this application to the broker and are labelled as producer calls, because the shared aggregator always records them that way. Consumed messages should instead show up as flowing from the broker into the application, with a consumer label. That keeps call topology and dashboards correct for applications that read from queues.

The shared RabbitMqConnectionInvokeAggregator handles every connection-level call, and after timing it calls TransactionCollector.collect with a fixed shape. The source is the env id from IdentityConfigManager, the target is "RabbitMq:" plus the connection string, and the type is "RabbitMqProducer". That is correct for a publish. The consume aggregator extends the same class, though, so gets and deliveries are reported with the same direction and the producer type.

I could pass a direction flag or a type string into the shared path. The cleaner option is a protected collectTransaction(timeUsed, hasError, broker) hook. Its default in the base class keeps the current producer call unchanged, and RabbitMqConnectionConsumeInvokeAggregator overrides it to swap source and target and report "RabbitMqConsumer". The base class still builds the "RabbitMq:" peer name, so both sides name the broker the same way, and error and timing handling stay in one place. The consume aggregator needs the IdentityConfigManager and TransactionCollector imports. A test should check that a publish still records env id then broker with the producer type, and that a consume records broker then env id with the consumer type.